When a picture attachment is opened in the attachment viewer, for example from a consultation's History detail, it is handed to the PDF view. The picture never shows up. This happens both for a copy already cached in filesDir and for a freshly downloaded one. Pictures should open in the viewer's photo view, and PDFs should keep opening in the PDF view. Right now patients and doctors can't see images they exchanged during a call.

Every path in the dialog that ends with a local File sends it to loadPdf. That covers three paths: the cached copy found in filesDir, the body that DialogHolder saves after a download, and a non-PDF local path that exists. Only the Uri branch taken when isPdf is true is meant for a PDF. The dialog already knows the attachment's fileType, and it already has loadImage, which drives the photo view through AttachmentImageTarget. So the fix is to route by type. I'll add one small dispatcher that calls loadImage(file.path) when fileType is DocumentType.IMAGE and loadPdf(file) otherwise. Then I'll call it from all three File sites, including DialogHolder's onResponse. Checking the type separately at each call site would repeat the same condition three times, and a later path could easily forget it.

The isPdf Uri branch stays on loadPdf, since it is explicitly a PDF. Any type other than IMAGE still falls back to the PDF view, as it does today. The cached-file branch catches IOException to download again. Because images now go through Glide's target, a read failure probably no longer surfaces there synchronously, which is worth a look. The comments on the local-path branch and on DialogHolder need rewording. A test should send two pictures of different widths and open each one from History. It should then assert that viewPhoto shows a bitmap of the matching width, and that viewPdf is hidden.